The course tests run against stub data whose ids look nothing like what the real backend sends. Items are keyed as "s1011", "s1021" and so on, and downloaded course folders are named "C101" instead of by the course id. Because of this, the suite can pass while the app mishandles real ids or real folder names. I want the fixtures and every course, study-sync and download assertion to use realistic ids: items named as course id, underscore, sequence (such as "101_1") and course folders named by the plain course id. Then the tests exercise the same shapes production does.

Right now the course job tests check item state through LitePal queries such as `sco_id = ?` with "s1011" or "s1022". They check media sources ending in "/files/v/s1011.mp4", "/files/a/s1021.mp3" and the high-definition "s1011_H.mp4". Web and page items are checked as "/page/sco/s1031.html" and "/page/video/s1051.html", and server progress is read under those same keys. All of that follows the stub's invented "s" + course + index scheme. The download tests go further and expect files under a "C101" folder named "C101.mp4". That only reflects the fixture's naming, and it is probably not how the server names courses or items.

The risk is that any code which builds paths, URLs or progress keys from these ids is only ever tested against strings nobody sends. An item id that carries an underscore, or a folder name that is just digits, could trip up parsing, matching or the "_H" definition suffix, and the suite would never notice. So I am moving the stub data to the realistic form: item ids like "101_1", "102_2", "103_1", "105_1", and the course folder named "101". Then I am updating every assertion to match.

I could keep the old ids and add one extra test with realistic ids. But the fixtures feed nearly every course test, so a single special case would leave the bulk of coverage on the fake shape. Renaming everywhere is mechanical, and it keeps one source of truth. Some things stay as they are. The chapter row id "101-ch1" in the download test keeps its form, and the upkeep test's standalone "s1" study record is unrelated to the course fixtures. The "_H" suffix now sits after an id that already contains an underscore, giving "101_1_H.mp4". That is exactly the kind of edge the old ids never exercised, so I want an assertion on it.

Besides the stub server's fixture data, which has to serve files and pages at the new paths and key progress by the new ids, several other tests must follow. The home rules sync test reads `DatabaseManage.getScormStudy` and the server progress map, so it moves to "101_1". The download tests move to `courseFile("101", "101_1", "101.mp4")` and the "101_H.mp4" variant. The upkeep test builds its folder with `getDownloadCourseFileDir("100")`. The learn test that deletes a course cannot keep hand-making a "C102" folder containing "s1021.mp4". Instead it should start real, slowed-down downloads of course 102 and check that deleting the course clears the download tasks, the download rows for "102_1" and "102_2", and both the finished file and the partial one.

What the course tests should pin down is this. Stored progress for "102_2" restores `lesson_location` 120000 and selects index group 1, while "102_1" keeps 300. Playback picks the URLs built from the new ids for standard, high-definition and audio items, including "102_2.mp3" after the notification's next button. Web, document and web-video items load the matching "103_1.html", "101_3.pdf" and "105_1.html" and count `session_time`. Leaving a course clears the local `session_time` and shows up on the server under the new key.

After the change, I need to run the whole suite, not just this file. Anything else in the project that still hard-codes the old "s"/"C" forms will now fail, and that is worth finding.